The limits pager fragment subscribes to an event type that no longer matches the one the app now posts when a card limit is edited, and its tag is private. It should react to limit changes again and expose its tag so other screens can refer to it.

Right now ProductLimitsPagerFragment imports and subscribes to LimitsEditedEvent in onLimitsEvent. That handler decides whether the save action should appear by checking isLimitsUnchanged against the snapshot taken at load. The event for a limit edit is now LimitChangedEvent, and the bus dispatches by parameter type. So if the fragment keeps listening for the old type, the handler probably never fires and the save action stops reflecting edits. The right fix is to retype the subscriber and its import. A separate bridge that reposts the old event would just add a second event for the same thing. The method body stays as it is, because only the trigger type changes.

TAG goes from private to public. Other fragments in this round are now referenced by a static TAG in navigation calls, and this fragment's tag probably needs the same treatment so callers can pass it to FragmentNavigator. I still need to check who posts LimitChangedEvent and that no poster of the old type remains. A test should post a LimitChangedEvent after editing a limit and assert that the save action shows. It should also check that the save action stays hidden when the limits match the loaded snapshot.